PhotoGalleryFragment, like several other MVVM fragments, injects its view through the generic IBindableView<IPhotoGalleryViewModel, IPhotoGalleryViewActions>. Each screen should instead request its own screen-specific view type. That makes the dependency explicit and keeps Dagger/Hilt bindings unambiguous as more screens share the same generic shape.

Right now the fragment's injected field `_bindableView` is a Lazy of the generic IBindableView parameterised by the gallery's view model and view actions interfaces. Hilt has to resolve a binding for that parameterised type. It is a loose contract: any binding with matching type arguments satisfies it, and the type says nothing about which concrete view the gallery wants. The same pattern appears in DebugFragment, TextPickerFragment, SaveTrackFragment and the other fragments being converted. I'll switch the field to Lazy<IPhotoGalleryView> from the gallery ui package and import it.

This only works if IPhotoGalleryView extends IBindableView with the same type arguments, so the existing bindableView getter can keep returning `_bindableView.get()` unchanged. That needs checking. The DI module also probably needs to provide or bind IPhotoGalleryView rather than the generic type; otherwise injection fails at compile time. The IBindableView import probably stays, for the overridden property. A build that passes Hilt's graph validation is the main check. A fragment test should confirm the view is still resolved lazily, on first access only.